The cache aspect in CachableAop behaves correctly but is hard to read. The method that builds the whole cache descriptor (region, key, time-to-live and the cache flag) is called createCacheKey. The method that actually builds the key string carries an unclear "0" suffix. Several helpers copy a value into a local variable only to return it, cast results that need no cast, or pass an empty argument array by hand. I want method names that say what each one returns, and these helpers written plainly. Caching behaviour must stay exactly the same.

Today `around` calls `createCacheKey(joinPoint)` and stores the result in `cacheVo`. That method does more than build a key. It reads the `Cachable` annotation, resolves the region, decides whether caching applies, reads `timeToLiveInSeconds`, and returns a `CacheVo`. The string key is built by a separate private method, `createCacheKey0`, which resolves the key prefix and arguments and joins them, with "$$" for nulls. The MD5 step runs afterwards in the caller. So the name `createCacheKey` belongs to the method that does not produce the key, and the one that does has a suffix that tells the reader nothing. That mismatch is the main thing I want to fix.

I'll rename the descriptor builder to `createCacheVo`, after its return type. That frees the name `createCacheKey` for the method that really returns the key string. It means updating both call sites: the one in `around` and the one inside the descriptor builder. Both methods are private, so no other class can be calling them. I could pick a fresh name for the key method instead, such as `buildRawKey`. Reusing `createCacheKey` for the thing that makes the key reads more naturally, and it leaves no `0` suffix behind.

While I'm in the file I'll tidy the small helpers. `getClassName`, `getCachableAnnotation`, `isCacheNullObject` and `isCacheOpenning` each assign to a local and return it straight away, so I'll return the expression directly. The Chinese inline comments on the annotation lookup stay. The `(boolean)` casts on `AppUtil.getProperty(..., Boolean.class, default)` look redundant. The method probably returns the type named by the class argument, so the result unboxes to `boolean` without a cast. I'll confirm that signature before dropping the casts. If it returns plain `Object`, the casts have to stay. The null handling does not change either way: a null `Boolean` would fail on unboxing with or without the cast, and the defaults are passed as before.

The `BaseException` throw in the key method passes `new Object[0]` explicitly when the key prefix is empty. If that constructor ends in a varargs parameter, leaving the argument out compiles to the same empty array. I still need to check that no separate two-argument constructor with different formatting behaviour exists. If one does, dropping the array would quietly switch constructors. The code and text from `StateEnum.ILLEGAL_KEY_REQUIRED` remain the same.

None of this should change runtime behaviour. The order of operations in `around` stays the same, the property keys built with `StringUtil.build` stay the same, and so do the defaults `cacheOpenningDefault`, `cacheNullableDefault` and `cacheShortOpenningDefault`. The key format and the MD5 step are untouched. The risk lies in the renames and the constructor call. Because `createCacheKey` now names a different method with a different return type, a missed call site would fail to compile rather than misbehave. That makes it easy to catch.

A test should pin down the behaviour the cleanup must keep. The raw key for a known prefix and arguments should not change, for example prefix "org" with args (5, null) giving "org.5.$$", and the hashed key derived from it should be stable. With no properties set, the enabled and null-object flags should fall back to their configured defaults. An empty key prefix should still throw `BaseException` with the `ILLEGAL_KEY_REQUIRED` code and text. Running the existing cache tests before and after would show that nothing moved.